The shared live-data fields in MediaUtils and the view models are typed by the unclear name `androidx.lifecycle.p0_2` across many call sites. Readers cannot tell what these fields are or how to use them. They should be declared and referenced as the standard mutable LiveData type, consistently everywhere.

In StreamingTaskRunnable's case 0, the loader fade reads MediaUtils.messageData into a local typed as `p0_2<String>`, and the file imports `androidx.lifecycle.p0_2`. The same unclear type appears in several other classes: ConversionUtils, the click listeners, SearchDataObserver, h0_2 and DiscoverStyleAdapter. It also appears on MediaUtils' static fields and on view-model fields such as relatedLiveData, castsLiveData and favoriteStatusLiveData. The way these fields are used matches androidx's MutableLiveData, so I'm naming it that.

Aliasing or subclassing would keep two names alive. Instead I'll retype every declaration, import and `new` expression, including the `new p0_2<>()` calls in DiscoverStyleAdapter. Here the local only reads the static field and nothing else depends on the type name, so behaviour should not change. The risk is a leftover reference, or a consumer constructor such as ValueConsumer or DataConsumer that still expects `p0_2`. Those still need a look, and a clean compile is the real check. A test should confirm that observers on these fields still get posted values.